When saving an edited image fails partway, for example because storage is full or the JPEG write silently fails, the editor still keeps and registers the broken file. A failed save should leave no partial file behind and should not register anything as saved.

Right now the save path opens a FileOutputStream on f, calls bitmap.compress with JPEG at quality 80, and closes the stream. Two things go wrong. First, the boolean that compress returns is ignored, so a failed encode is never noticed. Second, the catch block only calls ErrorLogger.log and then falls through, so the registration code after the try still runs on a truncated or empty file. I'll capture the result of compress and treat false as an error by throwing, which sends it into the existing catch. In the catch I'll delete f and return early, so nothing downstream registers it. The finally block still turns off the drawing cache on every path.

One edge case: if close() throws, the stream is not closed cleanly. That probably leaves a file handle open in a way a try-with-resources would handle better, but I'm keeping the change small. A test should check two things when compress reports failure or the stream throws: the file is gone afterward, and the registration step never runs.